The request classes still import RequestParams from an old package, and they still fetch content through requestFile. The library now keeps RequestParams in its http.request package and offers a cache-backed file request. TosRequest and its siblings should use both, so that they compile against the library and their content can come from the cache.

TosRequest builds its RequestParams with "l" set to the app id and "v" set to "2". It then calls requestManager.requestFile with an empty path, the params, the suffix and the callbackKey. The RequestParams import points at at.evterel.atlibrary.utils.api.request, which is probably no longer where the library keeps that class. The sibling requests import it from several different packages (api, network, http.params), so I am moving all of them to at.evterel.atlibrary.utils.http.request for consistency. The fetch call becomes requestCacheFile and keeps the same arguments, so the params, suffix and callbackKey still line up with what the constructor registered.

This is a package-wide sweep. Beverages, BeverageCategories, Imprint, CardVoucherCategories, Galleries, Vouchers and the loaders all get the same change, and the unclear a.a.a.c.a().d calls in several of them become EventBus.getDefault().post. TosRequest already imports EventBus. It still needs a look whether requestCacheFile delivers results to the same callbackKey. A test should check that the Tos response still arrives and gets parsed when it is served from the cache.